TranslationActivity is hard to read and maintain because it compares against, and passes, bare numbers that stand for Android framework constants. It checks the recognition result against -1 and passes 0 as the speak mode, and comments are needed to explain what each value means. It also looks up a title view by a raw resource id that nothing ever uses, and it casts list lookups to String when the list already holds strings. The wanted outcome is that the code reads plainly, with the same behaviour as today. The same cleanup is going on in the other activities.

Today onActivityResult reacts only when requestCode is 1 and resultCode is -1 and data is non-null. The comment has to explain that -1 means RESULT_OK. The speak button calls tts.speak with a mode of 0, and another comment explains that this is QUEUE_FLUSH. In the TTS setup, the processing dialog looks up a TextView by the number 16908310, which the comment calls android.R.id.title. The local tv is never read afterwards, so that lookup does nothing useful. Both spinner listeners cast LanguageSelection.LANGUAGE_CODES.get(position) to String. That cast is probably redundant, because the list is probably typed as a list of String, though I'd confirm its declaration before dropping it.

The fix is to use the named constants the framework already provides: RESULT_OK, inherited from Activity, and TextToSpeech.QUEUE_FLUSH. These have the same values, so behaviour does not change. With the named constants in place, the comments that decode the numbers can shrink to what is still worth saying: a cancelled recognition does nothing, and QUEUE_FLUSH drops speech that is already playing. I could replace 16908310 with android.R.id.title instead of deleting it. But the result is unused, so keeping a dead lookup under a nicer name would only hide that it is dead. Removing both the comment and the line is cleaner. I also need to check that TextView is still used elsewhere in the file before I touch its import, and probably leave it alone. Request code 1 stays a literal here. It has to match the startActivityForResult call on the listen button, and renaming it goes beyond this tidy-up.

The sibling activities get the same kind of edit. View.INVISIBLE and View.VISIBLE replace 4 and 0, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN replaces 2. android.R.attr.progressBarStyle replaces 16842871, and RESULT_OK replaces -1 in VoiceTranslatorActivity. Those files need the imports added where they are missing. This file needs no new import: TextToSpeech is already used for the tts field, and RESULT_OK comes from the superclass.

Nothing should change at runtime, so a test should pin the existing behaviour. A RESULT_OK result with data opens the matches dialog. A cancelled result, or a null intent, does nothing. Speaking still flushes the queue and sets utteranceId so the progress listener fires. Picking a spinner position still stores the matching entry of LANGUAGE_CODES as sourceLanguage or targetLanguage. That last check relies on that list staying in the same order and length as the spinner names.